Several activities and fragments carry dead local variables. The failure callbacks copy the response code and error out of RequestData and never use them. SlideMenuActivity also begins a fragment transaction only to overwrite it, and copies the click position into a redundant final local. These leftovers trigger unused-variable warnings and mislead readers about what the handlers do. Remove them without changing behaviour.

In SlideMenuActivity, onGetMixSheetFailure reads requestData.responseCode and requestData.error into locals and then does nothing with them. The failure handlers in ProductDetails, ProductCategory, AgriculturalProductsFragment, NewsActivity, AppUpdates and Feedback do the same before showing their alert. loadAllFragments calls fragmentManager.beginTransaction() once and then immediately assigns a second transaction to ft, so the first is discarded. onItemClick copies position into a final local pos for the Runnable, but position is already final, so the anonymous class can capture it directly. None of these values affect control flow, so deleting them is a pure cleanup.

I keep the empty onGetMixSheetFailure method rather than dropping it. The request code probably looks callbacks up by method name, as the AppUpdates comment says for its own handlers, so renaming or removing a callback would break dispatch. In loadAllFragments I declare ft at the single beginTransaction call. Only one transaction is then created, and the existing add and commit sequence after it is left as it is. In onItemClick, selectItem receives the same position, so the header-offset behaviour described in the comment does not change. There are no new edge cases. A manual check that the drawer still selects the right item and that failure alerts still appear is sufficient.